In the MVVM news details screen, a video news item followed by another video news doesn't get any "next video" information, so it can't offer to continue with the next video. The MVC news pager already does this, and the MVVM screen should behave the same way.

NewsDetailsViewModel loads news and top commenters, but nothing fills in each item's nextVideo, so the MVVM pager never knows what video comes next. The MVC pager's rule is simple. A news item counts as a video when its duration is not null or empty. If an item is a video and the item right after it is also a video, the first item's nextVideo takes the next item's image value and title. I'll write that as an extension on List<News> inside the view model, walking the list with forEachIndexed and getOrNull(index + 1). That way the last item, with no successor, is skipped without a bounds check.

Edge cases: the next item may have a null image, so I pass image?.value. Non-video items and video items followed by non-video items keep their current nextVideo. The loading code probably still needs to call this on the list before it is published, and I should check where that happens. A test should cover video-then-video, video-then-article, and the last item in the list.